The SMS verification screen's view model has fallen out of step with the shared compose view model base that the other screens (activation, security) now follow. It still overrides the old action handler name and still writes its state updates in the old lambda style. The screen's Init event can also carry a null source, but the view model only accepts a non-null one, so callers that open the screen without a source have nowhere to go. The view model should build against the current base contract and accept a missing source. Its verification, resend and timer behaviour must stay as it is now.

SmsVerificationViewModel overrides handleAction(action: ScreenEvent) and sends Init, VerifyCode and the other events through a when block. Every state change goes through updateState with a lambda that takes the current state as `it`. Examples are resetState(it), setLoading(it), setResending(it), and it.copy(showTimer = ...) inside the timer flow. initialize and withInitialData both declare source as a non-null String.

The shared base class has moved on. The other view models that move with it override processAction instead of handleAction. They expose mutableState and eventChannel as properties, and they write updates as receiver lambdas such as updateState { copy(actionLoading = true) }. So this class needs two changes: it has to override processAction, and every updateState block has to use the state as the receiver. On the source side, the doc on ScreenEvent says a null source equals only another null source, so Init's source is nullable. initialize cannot take it as String. ScreenEvent is also becoming public instead of internal, probably so that code outside the module can build these events.

I am keeping the helper functions as they are and passing `this` into them: resetState(this), applyResultState(result, this), applyErrorState, applyCodeErrorState, setResending(this), setLoading(this), withInitialData(..., this). I could turn each helper into an extension on SmsVerificationScreenState, but that changes more code than the migration needs. The timer's copy calls become plain copy(...) on the receiver. This is purely a change of form. Each update computes the same new state from the same old one, so the behaviour should not change. handleVerificationResult still clears both progress flags before it branches. A resend still replaces the token before startTimer. validateCode still reads the token from mutableState.value after setLoading. onStart still clears resendCodeProgress, and onCompletion still hides the timer.

For the nullable source, I widen the parameter to String? in both initialize and withInitialData, and it flows into the state copy and into ScreenOpenedEvent(source). I need to check that ScreenOpenedEvent and the state's source field both accept null. If either still expects a non-null String, it has to change too. The alternative would be to default null to an empty string. That would hide whether a source was given at all, and it does not match the equality rule on the event, so I would rather keep null as null.

Tests should pin down a few things. Init with a null source should still record the phone and token, track the opened event, and start the timer. VerifyCode should send the token from the latest resend, not the original one. Every verification result, errors included, should clear the progress flags. ErrorWithMessageOutOfLimit should disable resending, while ErrorWithMessage should not. The timer should show while it counts and hide when it completes. Tests that drive the view model through the old handleAction name must switch to processAction.